When a chat message arrives through a video call notification, the app receives the local broadcast but nothing happens. The chat state never learns about it, so the screen that should react to an incoming chat during a call stays unchanged. The chat state should expose the sender id, the call id and whether the call is audio-only, the same as other notification paths do. A regression test should cover this.

In NotificationReceiver, the branch that handles this notification reads the sender, the call id and the isAudioCall extra, which defaults to false. It then writes a NetworkLogs line and stops. Nothing passes the data on, so the parsing is wasted. The receiver already has a chatMessageCallback. NotificationManager probably registers it and publishes what it receives into incomingChatMessage. So the fix is one call in that branch: invoke chatMessageCallback with CallerData(senderId, call_id, isAudioCall). I'll use the null-safe call so nothing breaks when no listener is registered. I'd rather reuse the existing callback than add a second broadcast or another channel, because NotificationManager probably already consumes it. I still need to check which action string that branch matches and confirm it is CHAT_MESSAGE_FROM_VIDEO_NOTIFICATION_RECEIVED, since the log text there says "Incoming call notification".

The test starts the app and creates a NotificationManager. It sends the broadcast through LocalBroadcastManager with senderId "u-7", call_id "call-1" and isAudioCall true. It waits until incomingChatMessage is non-null and then asserts it equals CallerData("u-7", "call-1", true). Using true for isAudioCall matters, because the default is false and a dropped extra would otherwise go unnoticed. Comparing the whole CallerData checks all three fields together. The test ends with stopListening so this manager doesn't leak into the tests after it.